The generated serializers cast every result of decodeNullableSerializableElement and decodeSerializableElement, and they cast beginStructure to CompositeEncoder even where it already has that type. That adds noise to many near-identical files. The casts should go, with no change in what gets decoded.

In QueueTargetSerializer's decode loop, index 0 and index 1 each call decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. Each result is cast to String and then assigned to str or str2. The cast says nothing the call's typing doesn't already say, provided the call is generic over the serializer's type, which is probably true. The same pattern shows up elsewhere: List casts in ResponseContextSerializer, Integer and Context casts in NextBodySerializer, and a cast of beginStructure (already a CompositeEncoder) in the encoders. I'll drop them all instead of keeping some "for safety". Leaving a few in would imply they protect against something.

Everything else stays as it is: the mask bits (i2 |= 1, i2 |= 2), the -1 loop exit, and UnknownFieldException for any other index. Still worth a look is whether any field types differ from what the serializer returns, since removing a cast there would break compilation. A round-trip test per serializer should pin decoding, including null and absent fields.